Row height in the select-users list, like other sizes across the app, comes from a dp-to-pixel helper on SizeUtils with an unreadable, unclear name. Callers should use a readable name that says what it converts, so sizing code is easy to understand and search.

In SelectUsersAdapter, initializeData resets itemView.layoutParams on every bind to MATCH_PARENT width and a height from SizeUtils.㲏(36f). The comment above it names the same call. The behaviour is right, because rows are inflated with a null parent and lose their own size attributes. The problem is the helper's name: nobody reading the code can tell what it does. Judging by its callers, it probably turns a dp value into pixels. I am renaming the call to SizeUtils.dp2px so the helper says what it does, and updating the comment to match.

This only works if SizeUtils really exposes dp2px with the same float-to-int pixel result, so I still need to check that helper. Other callers change with it, such as VipPaySuccessDialog's setLayout width and the emoji grid spacing. I also need to check that no old-name call sites remain anywhere before the old name goes away. Behaviour must not change. A check should confirm that a bound row still spans full width and is 36dp tall in pixels.